The sales pitch "earning from Lava" screen crashes when it receives no earnings list: a null data set makes the sort step throw before anything is shown. A missing list should instead display as an empty screen, and the field's documentation should say so.

Right now newInstance stores the caller's list in dataSet as a reference. The view setup then calls Collections.sort on it with a comparator that orders by year, then by month number. When dataSet is null, that sort throws and the fragment fails. The field's Javadoc even records this, saying a null list throws. Nothing before the sort checks for null, so any caller that has no earnings data yet takes the fragment down.

I'll add a null check just before the sort and swap in a fresh empty ArrayList. That way the sort and the adapter get a real, empty list and render no rows, and I don't need separate empty-state branches further down. The non-null path stays as it is: the caller's list is still sorted in place. I'll update the Javadoc so it says null is replaced by an empty list. A test should open the fragment with a null list and confirm it shows no rows without an exception, and should confirm a non-null list still comes out sorted by year and then month.